The container presenter no longer lines up with the helper APIs it depends on. The container layer contract, the traversal origin helper, the master-hiding check and the default back handling have been reshaped in neighbouring code, so this presenter should follow them. The module needs to compile again, and back presses, origin calculation and master/detail stacking must behave exactly as they do today.

Right now the presenter is written against the older shapes of its helpers. NULL_LAYER implements visibleContext and isShowing as Kotlin properties with getters. The default back handler is a value named finishAfterTransition, probably a top-level lambda. The dispatcher calls Traversals.withPreCalcChainOrigin(realTraversal), and the loop that collects keys from traversal.destination.framesFromTop calls a free function hidesMaster(key). ContainerLayer now probably declares getVisibleContext() and isShowing() as functions, which would explain why the property overrides no longer match. The origin and master checks are probably extensions now. I'll make each call site match its reshaped API and leave the logic alone.

NULL_LAYER keeps its meaning. getVisibleContext still throws the same AssertionError, isShowing still returns false, and findTopmostScreenToShow and owns still return null and false. For the back handler, a method reference to Activity::finishAfterTransition gives the same (Activity) -> Unit default without keeping a standalone value alive. It does need a look at whether anything else imports that old value. The loop still adds a key before it tests hidesMaster and breaks, so the key that hides the master is kept and everything under it is dropped. Any other implementers of ContainerLayer probably need the same property-to-function change. Tests should pin three things: the default handler finishes the activity, the traversal origin is still worked out before the pipeline runs, and a master-hiding key stops collection at itself.